When an EventSelectOcrControlResult is parcelled, for example passed through an Intent or Bundle, the isHandInput flag is lost and always comes back false. The receiver then can't tell hand-entered values from OCR ones. The flag should survive parcelling.

Right now writeToParcel writes only mEventbusId and value, and the Parcel constructor reads those same two strings back. isHandInput is never written, so any copy rebuilt from a parcel gets the default false, even when the sender used the three-argument constructor to mark the value as hand input. The fix is to write the boolean after the two strings and read it back in the same position. I'll use writeByte and readByte, with 1 for true and 0 for false, because that is the usual way to parcel a boolean and it works on every API level. The order must match exactly on both sides.

The class comment also needs updating. Once the Parcel constructor sets the flag, "only the three-argument constructor" is no longer true, so it should say this holds among the public constructors. A round-trip test should pin this down. Write an instance with isHandInput true and another with it false, each with a non-null mEventbusId and value. Read each one back through CREATOR and check that all three fields match. A null string field should also survive the round trip.